ImageButton tracks which sub-image to draw with bare integers: 0 through 5 for its up, down, pressed and disabled looks, and a bare 10 when a plain image is wrapped for drawing. Nothing in the code says which number means which look, and nothing ties these numbers to the image class that actually lays out the slots. That makes the key, mouse and enable handling hard to read and easy to break. Each state and the single-image wrapping should be expressed in terms the image class itself defines, with no change in how the button looks or behaves.

Right now ImageButton keeps an int `state` that selects which part of its CompositeImage is drawn. The constructor sets it to 0. setDepressed picks 4 or 0. setEnabled picks 4 or 0 when enabled and 5 or 1 when disabled. The key and mouse handlers move it through 2 and 3 while a press is in progress. When MOUSE_EXITED fires, the code checks for 2 or 3 so it can cancel a two-state press. setImage wraps a single image as `new CompositeImage(image, 10)`, and its comment only calls that "the fixed number 10". A reader has to work out from context that 0 means off, 4 means on, 1 and 5 are their disabled forms, 2 and 3 are the pressed forms, and 10 is some layout code.

The root problem is that the meaning of these numbers belongs to CompositeImage, since that class decides how the slots are arranged. ImageButton copies the values by hand. If the slot layout ever changes, every literal here silently points at the wrong picture. CompositeImage probably already exposes named values for these slots and for the single-slot layout. Since I want this to be a pure readability change in this file only, I use those names rather than inventing private constants inside ImageButton. Private constants would still duplicate the knowledge and could drift from the image class. An enum would mean changing how CompositeImage takes its index, which touches more than this file.

The mapping has to be exact, so I am matching each value by meaning:
- 0 becomes OFF_IMAGE.
- 1 becomes OFF_DISABLED_IMAGE.
- 2 becomes OFF_DEPRESSED_IMAGE.
- 3 becomes ON_DEPRESSED_IMAGE.
- 4 becomes ON_IMAGE.
- 5 becomes ON_DISABLED_IMAGE.
- 10 in setImage becomes ONE_SLOT.

Before relying on this, I still need to open CompositeImage and confirm each constant's numeric value equals the literal it replaces. If any differ, the button would draw a different sub-image than it does today, and that is exactly what must not happen here.

The MOUSE_EXITED comparisons need particular care. They decide whether to restore the button to up or down after the pointer leaves mid-press. The check that was `state == 2` must test OFF_DEPRESSED_IMAGE, and the check that was `state == 3` must test ON_DEPRESSED_IMAGE. Otherwise a drag-off would toggle the button instead of cancelling. The setEnabled branches also need attention, because the enabled and disabled variants of on and off are easy to swap. In the depressed branch of the two-state key and mouse release handlers, ON_IMAGE must go with `depressed = true` and OFF_IMAGE with `depressed = false`.

No control flow changes. The same fields are assigned in the same order, property changes still fire where they did, and setImage still fires none. Only the literals become named references. Some comments still speak in terms of raw indices, such as the one explaining MOUSE_EXITED. I may reword them so they match the names.

For tests, I want to pin down the observable image selection rather than the numbers. A new button starts on the off image. setDepressed(true) and setDepressed(false) select the on and off images. Disabling while up or down selects the matching disabled image. A press shows the off-depressed or on-depressed image depending on the prior state. A release toggles and fires an action. Exiting during a press restores the prior state without firing an action. setImage with a plain image still produces a CompositeImage built with the single-slot layout, so the button draws the same as before.